The date-window paging in the expert list view model is hard to follow. The helper that moves the calendar back one day is called `init`, and the helper that builds the window's start date is called `copy`, even though it also shifts the date. Readers misjudge how the start and end dates relate. I want names that say what each helper does, with paging behaviour exactly as it is now: the same dates requested, the same advance on success, the same retry on failure.

Right now the lazily built `calendar` is today's date moved back one day by `Calendar.init()`, and `refresh()` resets it the same way, so the end date starts at yesterday. `Calendar.copy()` clones the time and then, as its comment explains, sets the start `timeSkip` days before the end. `loadData` stores that result in `curr`, sends it as `start_date` with `calendar` as `end_date`, and on success moves `calendar` to one day before `curr`. The logic is sound. The names are the problem. `init` sounds like setup rather than "go back a day". `copy` sounds like a plain clone, which hides the date shift, and `curr` blurs which end of the window it is. I'll rename them to `previousDay`, `windowStart` and `start` and keep them private members of the class. I won't move them into the shared extensions. Other code, such as the prediction history screen, also calls a `previousDay`, so I still need to check where that one is defined and make sure nothing resolves to the wrong extension.

This is a rename only, so there are no new edge cases. The month-boundary and year-boundary arithmetic stays in `Calendar.add`. The shared `formatYear`/`formatMonth`/`formatDay` helpers are being merged in the extensions file, so I need to confirm they still give zero-padded two-digit months and days. A test should pin down four things: the first request ends yesterday and starts `timeSkip` days earlier; a successful load makes the next end one day before the previous start; a failed load asks for the same dates again; and `refresh()` puts the end back to yesterday.